The market list view mode (the toggle between list layouts in the market screen) is currently kept as a static field on QuoteDataUtils in the market.global package. It belongs with the market code-data setup, not a general quote utility. The settings helper should save and restore the persisted "marketViewMode" preference from that owner, so the mode lives in one place.

Right now SettingHelper reads and writes the market view mode through QuoteDataUtils.mode. changeMarketViewMode stores whatever that field holds under the "marketViewMode" key. The settings load path restores it from the same key with a default of 0, next to AshareViewSettings.viewMode. MarketFragment toggles the same static field and pushes it to the list fragments. The state is being moved to CodeDataSetter.viewMode, so SettingHelper has to follow: swap the import and point both the save and the load at the new field.

I'm only retargeting the field, not wrapping it in getters or changing the key. That way the stored int and its default of 0 stay as they are, and existing users keep their saved mode. The contract in the Javadoc stays the same: callers set the mode first, then call changeMarketViewMode. Only the field name in that comment changes. MarketFragment still indexes iconResIds by this value, so a stored value outside 0 and 1 would still be passed straight through. Any other readers of QuoteDataUtils.mode still need a look. A test should check that a saved mode survives a reload through the same key.